The activities built on MyActivity override base-class hooks with single-letter names: I() returns the layout, K() sets up data, N() sets up views, b(Class) opens a screen and c(String) shows a toast. Nobody can tell what these do without opening the base class. The hooks and helpers should have descriptive names so the screens read clearly and new screens are easier to write.

In this settings activity, the layout resource comes from I(), the two setup hooks K() and N() are empty, navigation to PhoneResetActivity, NewLoginActivity and WriteWechatActivity goes through b(...), and the social-login onError shows its message through c(...). The names say nothing about their roles. Renaming them means the base activity's declarations must change too. Every subclass has to change in the same step. NewLoginActivity, FindOrderActivity, MustReadActivity, PrepaidActivity, FeedbackActivity and the others all override the same hooks, and any overrides left on the old names would stop compiling.

I map I() to getLayoutId(), K() to initData(), N() to initView(), b(Class) to startActivity(Class) and c(String) to toast(String). Behaviour stays exactly the same. The logout branch still removes "token", commits, clears AppDataManager and then navigates. I'm doing a plain rename rather than adding wrappers next to the old names, because keeping both sets of names would leave the confusion in place. One thing to check is that startActivity(Class) doesn't clash with Activity's own startActivity(Intent). It shouldn't, since the parameter types differ. The other hooks in these activities are left alone for now. For testing, the project just needs to compile, and this screen should still open, log out and navigate as before.